The download method in ComponentEntry copies `target` and `entryMode` into local variables `file` and `mode` that add nothing, which makes the extraction branches harder to read. Use the originals directly so the code is simpler, with no change in behaviour.

Inside the try block, the code assigns `target` to a local `file` and `entryMode` to a local `mode`. It never reassigns either one and uses them only as aliases. The directory branch calls mkdirs. The symlink branch checks the file-type bits with `& 0170000` against `0120000`, creates the parent directory if needed and calls IOUtils.symlink. The regular-file branch calls super.download and then chmod with the octal string of `mode & 01755`. The method returns `file`. Two names for the same values only make a reader wonder whether they ever differ.

I will replace every use of the aliases with `target` and `entryMode` and drop the locals. The masks, the branch order and the return value stay the same, so behaviour does not change. The catch block stays as it is. Existing extraction tests, if any, should still pass. Worth pinning down: a directory entry, a symlink entry and a regular file whose permission bits are masked with 01755.